The class behind every reward flow is called AdLoader2. The name says nothing about what callers use it for: claiming coins or rewards, publishing balance info, and handing back a success flag. The "2" suffix is unclear and suggests a leftover duplicate. Anyone reading BaseRewardActivity, MainFragment, GameViewModel or RewardActivity has to open the class to learn its purpose. The class should carry a name that describes its reward-claiming role. Every call site should use that name, and behaviour should stay exactly the same.

Today BaseRewardActivity keeps a rewardCallback typed as AdLoader2.LoadCallback. In its click handler it picks among AdLoader2.loadTimedAd, loadWithoutActivity, loadInterstitial and loadPreview. The choice depends on the remote RewardConfig minimum-coins check and on shouldUseVideoAd(). Other screens use the same class for loadWithRetry, loadBanner, loadForActivity, loadSkippable, loadFreeAd and observeCache. It also exposes a BalanceInfo type and a LiveEvent cache. All of that is reward-claiming behaviour, and the current name hides it.

I'm doing a plain rename to RewardClaimer. I'm not splitting the class into an ad layer and a reward layer, and I'm not adding a facade beside the old name. A facade would leave two names for one thing. Splitting would change structure without any need.

The rename has to cover several kinds of reference:
- the class declaration itself;
- its internal self-references, such as the static fetchAd call and getCache().setValue;
- the nested types LoadCallback and BalanceInfo, as callers name them;
- every call site in GameViewModel, MainFragment, RewardActivity and this activity.

The other changed files probably hold more references, so I'll grep for any leftover AdLoader2 across the project. That includes anything reached by name through reflection or proguard rules, which a compiler won't catch.

Method names, arguments and branch logic stay exactly as they are. The encoded config key passed to getSimpleValue is left untouched.

There is little new behaviour to test. A test should pin down that the same coins-versus-minimum and video/non-video paths still reach the same loader methods. It should also check that callbacks still fire with the same success value and that the balance cache still delivers BalanceInfo to observers.